When the device is set to a time zone east of UTC, such as Asia/Taipei, opening an all-day event's details a second time lands on the wrong day. The first open is correct. After that, each open (tapping the event in the Day view, or using the view or edit items in its context menu) moves the event one day earlier. Opening an event should never change the event the screen is showing. The same all-day event should open on the same day every time, in every time zone, no matter how often it is viewed or edited.

All-day events store their start and end as UTC midnights. Before the app starts the edit or details screen, it re-expresses each one as local midnight of the same Julian day. It does this with HtcTimeUtils.getHTCJulianDay("UTC", …), then setHTCJulianDay on a Time, then toMillis(false). In the context menu handler, the edit path and view case 5 both write the result back into mSelectedEventForContextMenu.startMillis and endMillis. The comments there state this outright: the event's own millis are overwritten. The open-details code in CalendarView does the same thing to event.startMillis and event.endMillis using normalize(false).

The problem comes from that write-back, because the conversion is not idempotent. East of UTC, local midnight is still the previous day in UTC. On the next open, the code reads the overwritten value as if it were a UTC midnight, takes its UTC Julian day, and gets the day before. Each open shifts the event back a day. West of UTC, local midnight is later the same UTC day, so the Julian day probably survives a second pass. That would explain why this shows up mainly in zones like Taipei. The first open is always right, which hides the bug.

One option is to keep mutating the event and guard it with a flag saying it has already been converted. That adds state to Event, and every reader would have to know about it. Other code that reads these fields expects UTC midnights. Case 8, the delete path, already does it the clean way: it converts into the locals deleteStart and deleteEnd and leaves the Event alone. So I'll follow that pattern. In the edit path, the converted values go straight into beginMillis and endMillis. In case 5, I seed beginMillis and endMillis from the event, convert those locals when allDay is set, and build viewStart and viewEnd from them. In CalendarView, the allDay branch assigns startMillis and endMillis directly from normalize(false) and no longer touches the event.

Non-all-day events keep passing the event's own millis through unchanged. The CalendarView branch that uses originalEndMillis is untouched. In case 5, beginMillis and endMillis are now assigned before the allDay check, so the non-all-day path still sees the raw values. The Julian day lookups must read from the unconverted source each time. That is the whole point of the fix, so I take care not to feed a converted local back in.

The comments have to change with the code. Both the edit comment and the CalendarView comment should say the event's millis are left unchanged. The case 5 comment should describe converting into locals. The case 8 comment currently says "Unlike the edit and view paths" and should now read "As in". There may be other readers of mSelectedEventForContextMenu that relied on the overwritten local values, and that still needs a look. I expect none, since the delete path never did it.

A test should set the default time zone to Asia/Taipei, show the Day view, and open an all-day event's details twice. It should then assert that both started intents carry the same data, restoring the device zone in a finally block. HtcUtils drops a second start within a second as a double tap, and statics outlive tests. So the helper should reset HtcUtils.lastStartActivityTick before each tap. It should also check that the intent resolves to EventInfoActivity, then finish that activity and go back.